Reading the device id crashes the app when the phone reports no id (null or empty) or a hexadecimal one such as a MEID. The device id should always yield a number. Separately, network type code 6 is reported as EVDO_0 when it should be EVDO_A.

Today pickDeviceId passes whatever getDeviceId returns straight to Long.valueOf. A null, an empty string, or a non-decimal identifier all end in a NumberFormatException, and the comment above the method even documents that behaviour. Devices without telephony, or CDMA phones that report a MEID in hex, therefore take the caller down. I want a missing id to become 0 and a hex id to be read in base 16. I try decimal first, so IMEIs keep their current value, and fall back to radix 16 only when decimal parsing fails. I keep the Long return type so callers don't change.

One edge case remains: a string that is neither decimal nor hex would still throw from the fallback. I'll accept that for now. The comment above the method needs rewriting to describe the new results. In the network type switch, case 6 is a copy of case 5; it should map to NETWORK_TYPE_EVDO_A, and the stale comment goes. Tests should cover null, empty, decimal and hex ids, plus code 6 mapping to EVDO_A.